The Home screen's setting flow has two separate 1.5-second waits: one before the first fetch and another before each retry after an error. This duplication makes the timing hard to follow. Failed fetches should be retried with the same delay as the initial start, and the state should stay Loading until a fetch succeeds.

Right now `uiState` runs `retryWhen` directly on `getSettingUseCase()`. It logs the error, waits 1500 ms with its own `delay`, and retries forever. Separately, `onStart { delay(1500) }` sits after `map`, so the first collection also waits 1.5 seconds. The two delays are duplicated, and the retry only re-subscribes the raw use-case flow. The start delay does not take part in retries.

I plan to drop `retryWhen` and put a plain `retry` after `onStart`, which logs and returns true. Since `retry` re-collects everything upstream of it, each retry runs the `onStart` delay again. That gives one delay for both cases. Errors thrown inside `map` are now retried as well. The doc comment has to say "after the start delay" rather than naming a separate 1.5-second figure. A test with virtual time should check that the state stays Loading through repeated failures, and that each retry waits for the start delay.